In the offline word-fetching code of TowordsDB, the list returned by each query tier is held in a variable called `tmap`. The name says nothing about what it holds, and it is easy to confuse with `offMap`. It should be renamed so readers can follow the tiered fallback, with no change in behavior.

In this method, `sHelper.read` runs one tier's query through a `DBTask` and returns an `ArrayList<Map>`. The method appends that list to `offMap` and logs it under the "离线取词" tag with the tier number. If `offMap` is still shorter than `off_len` and tiers remain in `sqlWhereNew`, it falls through to the next tier. The result variable is named `tmap`, which next to `offMap` and `alreadyHaveMap` hides that it is only the words this one tier produced. I'm naming it `tierWords` because that says exactly what it holds and lines up with the tier fallthrough comment.

This is a pure rename. The variable is local and used only in the `addAll` and the log call, so nothing outside the method depends on it. The log text stays the same except for the variable reference. The same kind of cleanup is happening elsewhere, `sf` to `sql` and `zipFile2` to `zipArchive`, and none of it is meant to change behavior. A test should only confirm that the words fetched and the log output per tier stay the same.